In the registration screen and its sibling activities, parameter and local names don't match what the values are. Some are generic, like `str` and `token2`. Others, like `intent`, name the wrong thing, since that variable holds a builder. Rename them to describe their values, and keep override parameter names consistent with what the view interfaces probably use. No behaviour should change.

In RegisterActivity, `showSendCodeResult` takes `sendCodeResp: SendCodeBean` and reads only `msg_id` from it. That value goes to the second registration screen along with the phone number and invite code. `showInviteCodeResult` takes `verifyInviteCodeResp: VerifyInviteCodeBean`. I'm renaming these to `data` and `bean`. That probably brings them in line with the names declared in the `InviteCodeView` interface, which I still need to check. Kotlin warns when an override renames a parameter, and named-argument calls would bind differently between the interface and the override. The only use site that changes in the first override is the `msg_id` read. I still need to look at the unseen body of the invite dialog for any reference to the old name. The compiler will catch a missed one.

The other activities get the same cleanup. `str` becomes `msg` in the error and message callbacks and `title` in the `start` helpers. `intent` becomes `builder`, `TOKEN` becomes `prefs`, and `token2` becomes `token`. The null-check message strings already say "title", so they stay correct. No test asserts on behaviour here. A build plus the existing flows is enough: register, login, and launching the settings and task screens.